Analytics call sites build their event property maps through `kotlin.collections.c.V0`, a helper whose name says nothing about its purpose, so these calls are hard to read and review. Each call should build the same property map through the standard, clearly named Kotlin map builder instead.

In the pass selection page-change callback, the "category selected" event fills a five-slot `pairArr` with configId, isSuperPass, previousScreen and two other entries. It then hands `kotlin.collections.c.V0(pairArr)` to `raiseAnalyticsEvent` along with `Long.MIN_VALUE` and `true`. The name `c.V0` is unclear. The call takes an array of `Pair` and gives back a map, which is what `MapsKt.mapOf` does. Using the named builder makes the call site explain itself. The event name, the pairs and the other arguments stay the same.

The same helper appears at other analytics call sites: app open, product selected, the NCMC recharge history list, the RTS debug events, crts response and city selected. Each of those moves to `MapsKt.mapOf` as well, with an import added in each file. I still need to check whether `c.V0` has callers elsewhere.

A test should check that the "category selected" event still carries the same keys and values. `mapOf` keeps insertion order, so the order of the properties should match too, assuming `V0` behaved the same way. That assumption needs a check.